The AppSearch factory classes for the update-params types (alarm, timer, note, person, task) build their schemas through a helper that is imported and called as `c.a(...)`. Nobody can tell from that name what it does. We want these schema builders to call a clearly named helper for adding a nested document property, so the schema code reads on its own and is easier to check and maintain.

Right now `getSchema()` in `$$__AppSearch__UpdateAlarmParams` nests calls from the inside out. A new `AppSearchSchema.Builder(SCHEMA_NAME)` first gets the `alarmId` string property. Then `c.a` wraps it for `label`, `time` and `alarmStatus`, and `f.b` adds `dayPattern` and builds. Each call takes a property name, a nested schema type string, the value 2 and `false`. The helper is bound by `import androidx.appsearch.builtintypes.c`, and that name says nothing about its purpose. The same pattern runs through the timer, note, person and task factories.

I plan to point every one of these call sites at `DocumentProperties.add` in the same package. Each call keeps its exact arguments and its nesting order, so the resulting schema should not change. I am leaving `f.b`, the outermost build step, as it is for now. Renaming only the inner helper keeps this change small, and the comments on inside-out ordering still hold. The helper itself has to exist under the new name before these imports compile, and I still need to check whether other factories call `c.a`. A test should check that each factory's schema lists the same properties, with the same types and order, as before.